The comment-add result handler is out of step with the reworked article presenter and no longer fits it. The presenter's extra items, view, analytics, context and router are now exposed differently. Adding a comment should still put the new entry at the top and bump the counter. A failure should still show a message with a button.

Right now ResultHandler2 maps the primary result through AppUtilities.mapToLabel and inserts it at index 0 of owner.extraItems. That list is now typed as List<ChatComponent> and declared as a read-only List, so adding in place no longer fits. I'll build a new list with the label in front and assign it back, which keeps it at the top. The primary value is probably already the right item type, so I can drop the mapping, but I still need to confirm that. The view is now ArticleDetailsView, so updateCounter becomes setCount. The counter is not incremented when the view is null. updateItems and setEnabled(false) stay as they are.

The presenter's accessors change too. getAnalytics() becomes analyticsService.logEvent, which matches the other handlers that now log through analyticsService. getContext() becomes context, and getRouter().showBottomSheet becomes router.showPopupWindow, whose signature and behaviour I should check. A test should cover three cases: a primary-only result, which prepends the item and logs ArticlesCommentAddSuccess with added.id; a secondary-only result, which shows the popup using the fallback string when name is null; and a result with both set.